Opening a playback option's selector through the generated navigation action (the one that takes the section as a typed argument) does not work as expected. The selector screen looks for the chosen section under a different bundle key from the one the action uses, so it does not pick up the section it was opened for. The list screen gets by only because it builds its own bundle with a hardcoded key. Both routes should deliver the section, so the subtitles selector opens as "Choose subtitles", and a test should cover this.

Today PlaybackOptionsSelectorFragment defines SELECTED_CATEGORY as the literal "SELECTED_CATEGORY" and probably reads its section argument under that key. PlaybackOptionsFragment builds a bundle by hand, puts the section under the same hardcoded string, and navigates by the raw action id. The generated PlaybackOptionsFragmentDirections.actionFromPlaybackOptionsToPlaybackOptionsSelector, however, packs the section under the argument name declared in the navigation graph, which appears to be "playback_option_to_edit". So anything that uses the typed action produces a bundle the selector does not read, and the selector probably ends up without a section.

I could rename the argument in the graph to match the old key. But the generated action is the contract other callers will reach for, so I align the constant with it. SELECTED_CATEGORY becomes "playback_option_to_edit". The list screen stops repeating a literal and uses PlaybackOptionsSelectorFragment.SELECTED_CATEGORY, so the two screens can't drift apart again. I still need to check that nothing else writes or reads the old "SELECTED_CATEGORY" string directly. Any such caller would break silently after the rename.

The test in SettingsJobsTest follows the path a user takes. It signs in, taps "Language", and reaches SubSettingsActivity. From there it takes the NavController from the subsettings_nav_host NavHostFragment and navigates with SubsettingsDirections.actionPlaybackOptions(). It then uses the typed selector action with a SectionSettings titled "Subtitles" and named "SUBTITLES". It waits until "Choose subtitles" appears among the shown texts. That pins down the point that matters: a section passed through the generated action actually reaches the selector and drives what it renders. It does not lean on the hand-built bundle path.